The tracker screen's delegate constructors are being reworked with clearer parameter names. The activity that builds these delegates has to match. These are the delegate that takes the loyalty and delayed-account flags, LoyaltyUiDelegate, the delegate fed by trackerInfo and the enrollment flag, StJudeDelegate and DeliveryInsuranceDelegate. Until the call sites agree with the new constructors, the screen does not compile. The loyalty points list can be missing and should not break the loyalty UI.

TrackerActivity builds a set of delegates in sequence. Several of them currently receive arguments under their old names: isEnrolledToLoyalty, delayedAccountLauncher, isFromDelayedAccountCreation, _sessionManager and applicationConfiguration. LoyaltyUiDelegate also takes two trailing positional arguments, infoDetails and isEnrolledToLoyalty. The delegate classes are changing their parameter names to showEnrolledDialog, launchDelayedAccountCreation, isFromDelayedAccount, mobileSession, appConfig, postOrderPoints and updateNoPoints. Every named argument in the activity that uses an old name will then fail to resolve. The activity-side values stay the same. Only the labels change, so behaviour should hold as long as each value goes to the slot it filled before.

The positional arguments to LoyaltyUiDelegate need the most care. I am switching them to named arguments, postOrderPoints and updateNoPoints, so a later reordering cannot silently swap them. The new postOrderPoints appears to be a non-null list, while infoDetails is nullable, so I pass infoDetails ?: emptyList(). A missing points payload then becomes an empty list, and no null reaches the delegate. I need to check inside LoyaltyUiDelegate that an empty list is handled the same way null used to be, for example that it hides the points section rather than showing zero. Passing isEnrolledToLoyalty as updateNoPoints looks odd by name. It keeps the previous positional mapping, though that still needs a look in the delegate.

Other places that construct these delegates probably need the same updates. The delegate files themselves are changing separately. A test should check that LoyaltyUiDelegate handles an empty points list correctly and that the enrollment flag still reaches the dialog logic.